The view lookups in the Adapter_Rewayat view holder, and in the app's other adapters, activities and fragments, still wrap every findViewById call in an explicit cast. The casts add noise, and the IDE/lint flags them as redundant. I'd like them cleaned up so the code is easier to read, with no change in behaviour.

The Adapter_Rewayat ViewHolder constructor fetches the fav and del ImageButtons, the name and num TextViews and the img1 ImageView through findViewById. Each result is cast to the field's type. Current support libraries probably declare findViewById as a generic method returning the type at the call site, which would make the casts redundant. The same pattern shows up in Adapter_Search, Adapter_Favourite, Adapter_Download, Adapter_Gib_Main, Otlob, Main, Rewayat, Main_Down, Main_Fav and Main_Button, so I'll remove the casts everywhere at once rather than leave a mix of styles.

The fields keep their declared types, and the compiler infers the target from each one, so the generated code should behave the same. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. If the generic signature isn't actually available, the build fails to compile, so no special test is needed. A build plus a quick run through each screen should confirm the lists, buttons and ads still bind.